When the network request fails, the formulas screen and the YouTube video list screen give the user no feedback. The video list also leaves its progress spinner turning forever. Both screens should tell the user that something went wrong and stop showing loading. Today the user just stares at an empty or spinning screen.

In YoutubeVideoListActivity the Volley error listener is empty. A failed request leaves progressBar visible and shows nothing. FormulaActivity's error listener dismisses progressDialog and logs the VolleyError, but the user sees only the dialog going away. A JSONException in either success path is likewise only printed. I'll hide the progress bar in the video list's error path and show a short "Something went wrong..." toast on errors in both activities. The same toast goes in the JSONException branches so bad payloads get the same treatment. A toast fits better than an error view because neither screen has one, and the message is transient anyway.

To test this without real networking, I stop the shared RequestQueue from BaseApplication.getRequestQueue so requests sit queued. Then I launch both activities and use cancelAll to deliver a NoConnectionError to every queued request. The test should pin down three things: two toasts are shown (one per screen), the latest toast text is "Something went wrong...", and the video list's video_progressBar ends up GONE.